In the host JDK configuration notification provider, the user opt-out check stores its flag in a local called `showBackendAvailableNotification`. That name belongs to a different notification and misleads readers. Give it a name that fits this notification, with no change in behaviour.

`isDisabledByUser` reads a boolean from the project's `PropertiesComponent` with a default of true. It logs that value at trace level and returns its negation. The local holding the value is named `showBackendAvailableNotification`, but this provider deals with unattended host JDK configuration, not backend availability. The name is probably a leftover and suggests the wrong setting is being read. The property key comes from a `decodeString` call whose content I leave alone, so only the local's name is at fault.

I'll rename the local to the neutral `showNotification` and update its two uses, in the trace message and in the return. I won't move the key into a constant or restructure the method, since that goes beyond a naming fix. The key, the default, the trace content and the return logic stay the same, so no other code needs to change. A test only needs to confirm that a stored false still makes the method report the notification as disabled, and that a missing value still counts as enabled.